The join test only checks the dynamic aggregate (DYAGGR) with a single SUM. That leaves no coverage of what happens when one dynamic aggregate node computes several results at once, such as a row COUNT and a MAX of fid next to the SUM. Those extra columns also have to reach the joined output. A reader of the test cannot tell whether the results stay correct per group: the first row counted exactly once, the maximum taken over all rows, and Long values passed through the join. I want the test to pin that down, so that regressions in multi-aggregation handling are caught.

Today the `run` helper executes a join plan, reads the `out2` dataset and formats each row as forg, fname, famount and fbudget. It cannot report any other column. The DYAGGR check builds on `plan("DYAGGR", "")`, swaps in `"opt":"SUM"` for famount, and asserts the same sums as SYSSUM. So only the SUM path of the dynamic aggregate is pinned, and the comment says it "counts each group's first row once". If COUNT or MAX handled the first row differently, or if a second or third aggregation in the same node were dropped, nothing would notice.

I will let `run` take extra field names as varargs and append `r.getString(f)` for each one. Existing callers keep working unchanged, and one assertion can compare fcnt and fmax as plain text. I prefer this to writing a separate reader for the new test, because the row format stays identical to the other assertions and the expected list stays readable.

For the plan, I will extend the DYAGGR JSON by string replacement, the same way the SUM option is already injected. I add a COUNT entry for fcnt with no value field and a MAX entry for fmax over fid, both LongType, with the MAX entry referencing ROWX. The aggregate's rowMeta then grows to include `fcnt:Long` and `fmax:Long`. The downstream join's rowMeta also needs both fields, or they would never reach out2. Because `replace` silently does nothing when its target text is absent, the replaced strings must match `meta(...)` output exactly. A mismatch would show up as the helper failing to find fcnt, not as a silent pass.

The expected rows come from the fixture data: A has two rows with largest fid 2, B has one row with fid 3, and C has one row with fid 5. The sums and budgets stay as before: 150.5/200, 30/20 and 70/60. The test must establish that COUNT gives 2 for a two-row group and 1 for single-row groups, so the first row is neither skipped nor double counted. It must also establish that MAX looks at every row rather than only the first, and that SUM still holds when other aggregations sit beside it. Whatever engine-side work the DYAGGR COUNT/MAX path needs probably changes alongside this, and I will check it against these expectations.